The skill detail data uses misleading names. Armor pieces are exposed as "skills" and decorations as "talents" or "items". This makes the skill detail screen and its tests hard to read and easy to wire up wrongly. Each accessor and field should be named for what it actually holds.

Right now SkillDetailStore takes action.skills into its armor field and action.items into decorations. It exposes them as getSkills and getTalents, and even its class comment has to explain the mismatch. Upstream it is the same: SkillActions$GetSkillTreeAction's constructor takes a parameter called items but stores it in skills, and its List decorations is cast into a field named items. SkillTreeFunc calls its arguments itemSkills and setSkills. The names drift at every hop, and that is the whole problem. I want one vocabulary from the zip source to the UI: armor and decorations. So the accessors become getArmor and getDecorations, and the action fields, constructor parameters, createAction, the Func3 arguments and the local Observable in loadSkillTree follow.

This is a rename only. The ArrayList cast on decorations stays, and the zip order is still tree, armor, decorations. Callers need updating too: SkillDetailPagerAdapter's page creation and the size checks in bindStore, plus DetailStoresTest. The existing test assertions should still hold under the new names. The first armor entry's item is an Armor, the decoration names are the two jewels, and the first decoration has craft items.